When Kewego video lookup fails (the API is unreachable or gives a bad answer), the reader should show the connection dialog and close the video cleanly. Closing it currently happens during layout and can corrupt the reader's state. I want tests that tap a Kewego video on the page and check both success and failure.

Today the test launcher only taps at window coordinates. A test that wants to hit a component has to work out by hand where a page pixel ends up on screen. On MozzoMagView the page is centered: it is offset by half the difference between the view size and magWidth/magHeight, moved by shiftX/shiftY, and scaled by m_wRatioForPicto/m_hRatioForPicto. On top of that the view's own position in the window applies. I'll add a helper that maps a page point to a window point and a tap wrapper on top of it. This holds for slide mode or portrait, which is how the helper is written. Landscape with two pages would probably need another mapping, so I'll leave it out.

In MozzoRealVideoView, the Kewego error branches call magView.closeActivated directly. This happens inside layout(), which runs while doLayout() iterates the activated components. Removing an entry mid-iteration is the trouble. I'll post the close to magView so it runs after the pass. The tests should pin down two things. First, a reachable stub gives the stream URI. Second, an unreachable port shows the NO_CONNEXION dialog, empties activatedComponent, and still allows a swipe to page 1.